On the Mine tab, the donation history loads in pages. If a user scrolls to load more, then logs out and someone logs in on the same device, the new account's history starts on the wrong paging state, so loading more no longer brings in the rest of their donations. Logout and a fresh login should behave like a clean first open.

The tab clears the header and empties the history on logout, and a LoginEvent refills them. The existing test only covers donors with one or two donations, which fit on a single page, so paging across an account switch is never tested. I suspect the paging state of the history list, probably the page index or the "no more data" flag on the SmartRefreshLayout `sr_history_refresh`, survives logout. After the first user has loaded every page, the second user's first page may be fetched with a stale offset, or load-more may stay disabled. I would rather reset that state wherever logout clears the list than reset it only on the login path, so that a logged-out tab holds no leftover paging state at all. This needs a look in the fragment's logout and login handlers.

The test should give both donors 11 donations, enough to need a second page. For the first user it waits for the 110 total and 10 rows, calls autoLoadMore, and waits for 11 rows. After logout, the header and history must be empty. After the second login it checks the total, the name, a project count of 11 and 10 rows, then loads more and expects 11 rows again.